The cron status sync for pending student authorizations expects to read students through a `dao` field and a typed `getStudents()` call on the student data access class. Today that class offers neither, so the sync has no clean way to get its student list. Provide both, returning the same data as the existing accessors.

StudentDaoImpl keeps its data source in a `dataSource` field and exposes an untyped `getAllStudents()`, which runs "SELECT * FROM student ORDER BY name". The sync code, `syncStudentStatus`, is moving from casting `allStudents` to a List<Student> over to a plain `getStudents()` call on its use case. Elsewhere the code refers to the data source as `dao`. I want the DAO to offer both names. I will not rename `dataSource`, because other callers probably still use it.

So I add a `dao` field that points to the same DataSourceStudent instance, set in the constructor. I also add a `getStudents()` that returns ArrayList<Student> and simply delegates to `getAllStudents()`. That keeps a single query and the same order by name, with no second code path that could drift. `getAuthorizedStudents` stays as it is. The use case layer between the sync and this class still needs a look, to make sure it forwards `getStudents()`. A test should check that `getStudents()` returns the same students, in the same order, as `getAllStudents()`, and that `dao` and `dataSource` are the same object.